DetailOrderViewModel keeps only the Disposable of its most recent request. Each new call overwrites the previous reference, so when the ViewModel is cleared, any earlier request that is still running is never disposed and can keep posting results after the screen is gone. Every request still in flight should be disposed when the ViewModel is cleared.

Right now `subscription` is a `lateinit var Disposable`. Every request method assigns to it, so the reference to an earlier request is simply lost. `onCleared` disposes only whatever the field holds last. It also relies on catching `UninitializedPropertyAccessException` for a ViewModel cleared before any request started. The same pattern appears in the other ViewModels, so I'm changing them all the same way.

I'll keep the name `subscription` so that none of the `subscription = repo...` call sites need to change. Its backing becomes a `CompositeDisposable`. The setter adds each assigned Disposable to it, and the getter returns the composite, so `subscription.dispose()` in `onCleared` disposes everything at once. Rewriting every call site to use `disposables.add(...)` directly would be clearer, but it touches far more code.

The property is no longer lateinit, so the catch becomes dead code. It's harmless and I'll leave it for now.

A test should start two requests, clear the ViewModel, and assert both are disposed. It should also check that clearing before any request does not throw.